BankPaymentFragment gets its bank ID, loan amount, transaction type, housing-loan interest and selected payment method from fields on its companion object, which create() overwrites. Those fields are shared across the whole process, so every instance sees whatever the latest create() call stored. If a second payment screen is created, or the fragment is recreated after the system kills the process, the fragment can show the wrong bank or amount or take the wrong payment path. Each fragment instance should keep the values it was created with, and those values should survive recreation.

Right now create() writes loanAmount, bankID, transactionFor, interestedInHousingLoan and selectedPayMethod into mutable vars on the FragmentFactory companion and returns a bare BankPaymentFragment(). The instance reads those companion vars directly. In onViewCreated it sets mViewModel.selectedBankId and bankViewModel.loanAmount and calls ToastHelper2.setTitle with transactionFor. In the create-transaction success handler it checks whether selectedPayMethod equals "RAZOR_PAY" before calling submitTransactionMode. The existing comments admit these values come from the most recent create() call and not from this instance. After process death the companion goes back to empty strings, and the fragment manager rebuilds the fragment without create() ever running again.

The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In create() I'll build a Bundle with a string key for each value, attach it, and return the fragment. On the instance side I'll add private computed properties with the same names as the companion fields. Because they shadow the companion members, the existing uses of bankId, loanAmount, transactionFor and selectedPayMethod inside the class pick up the per-instance values and the call sites don't change. Each getter reads from arguments and falls back to the companion field when the key is missing. That fallback covers any code that builds the fragment without going through create(). I'm keeping the companion vars and still assigning them in create(), because other code may read FragmentFactory.* directly. That still needs a look, and dropping them now could break a caller.

The getters are computed rather than cached, so they always reflect the current arguments. One edge case is a null value passed as a string argument. Bundle.getString would return null there and the fallback would apply. The create() parameters look like non-null Strings, so that probably can't happen. The two comments that describe the process-wide behaviour need rewording, along with the note on the companion.

A test should create two fragments with different bank IDs and loan amounts and check that each one shows its own values once it's displayed. A second test should recreate the fragment, or reset the companion fields, and check that the values still come from the arguments. A third should check that the RAZOR_PAY branch follows the pay method the instance was created with, not the one from the latest create() call.